The playback helper has two names that mislead anyone reading it. The main-thread handler that drives the periodic progress save is called just `H`, so you cannot tell what it is at the places it is used. The parameter of `prepareEpisodeQueue` is called `seriesDialog`, but the code casts it to an Activity and reads that activity's intent, so it is a screen, not a dialog. I want both names to say what the thing actually is. Behaviour must not change at all: same save cadence, same queue extras, same failure handling.

Right now the class keeps a static `Handler` bound to the main looper under the name `H`. Three places use it. The `tick` runnable reposts itself every 5000 ms while `active` is non-null. `attach` schedules the first tick. `detach` removes the pending tick after a final `saveNow`. A single letter tells a reader nothing at those three places, and this handler matters because it sets the save loop's threading and lifetime. A name like `MAIN_HANDLER` makes it clear that the saves run on the main thread. It also fits the constant-style naming used for a `private static final` field.

The second name is the first parameter of `prepareEpisodeQueue`. The method reads the `infoUrl` and `episodesBySeason` fields by reflection from this object. At the end it casts the object to `Activity` and calls `getIntent().getStringExtra("name")`. So the object has to be an Activity. Calling it `seriesDialog` suggests a Dialog, and a caller passing a real dialog would get the cast failing. That failure is silently swallowed by the catch-all `Throwable`. Because the extras are written in order, the earlier ones, including `episode_urls` and `episode_index`, would still be set, and only `series_name` would be missing. Naming it `seriesActivity` matches what the code needs.

I am choosing to rename only, not change types. Tightening the parameter type to `Activity` would also be possible. But the method is built around reflection over an `Object`, and changing its signature could affect callers I have not checked yet. A rename of a parameter and a private field touches nothing outside this class. That keeps the change free of risk. The reflective field names `"infoUrl"` and `"episodesBySeason"`, the extra keys, and the order in which `selected` is computed across seasons all stay exactly as they are.

For the handler, every use has to be updated together: the reference inside `tick`, the `postDelayed` in `attach`, and the `removeCallbacks` in `detach`. If one is missed, the build fails, which is acceptable. What matters more is that `tick` still reposts through the same handler that `detach` removes from. Otherwise a loop could survive a detach. Since there is only one handler field, renaming it keeps that pairing intact. I should still search the class for any other stray `H.` use before finishing.

Alongside this, the importer has a similar cleanup. In both import paths, a local alias that only copied the method's import id, `originId` in one path and `preparedImportId` in the other, is dropped. The jobs, `discardImport` and `activateImport` then use the id directly. The behaviour there is the same too.

Tests cannot see a rename, so the point of them is to confirm nothing drifted. One test should check that after `attach`, progress is saved on the 5 s cadence and that `detach` stops further saves. A second should check that `prepareEpisodeQueue`, given an activity with seasons, fills `episode_urls`, `episode_names`, the right contiguous `episode_index`, `parent_url` and `series_name`. A third should check that an episode that cannot be found leaves the index at -1.